The settings screen's debug list of owned purchases no longer builds against the current billing library or the current settings layout. Each owned purchase should again appear on the settings screen with its details and a "consume" button, in the same container the consume handler clears.

Today `SettingsFragment.onQueryPurchasesResponse` takes a `MutableList<Purchase>`. Probably the purchases-response listener in the billing library now declares a read-only `List<Purchase>`, so this override no longer matches and should take `List`. The method only iterates with `forEach`, so nothing depends on mutability. On an OK response it switches to the UI thread through `activity?.runOnUiThread`, because billing may answer on another thread. If the activity is gone, nothing is added.

The second problem is the target container. The fragment adds views to `binding.configLlPurchases`. `ConsumeResponseHandler` and the Java `PurchaseButtonClickListener` now remove consumed buttons from `configLlConsumePurchase`, so the fragment has to add to that same container; otherwise removal misses. I'll check that the layout really defines that id and that nothing else still uses the old one.

A test should pin down three things. An OK result adds one text view plus one consume button per purchase to that container. A non-OK result adds nothing. Consuming a purchase removes its button from the same container.